The migration tool's test driver exposes the app only as a plain Context, so anything that needs the Application itself has to fetch it from Robolectric again. An example is granting storage permissions through its shadow. A new suite of rule tests for the migration tool needs one shared Application handle from the driver, used the same way everywhere.

Right now `MigrationToolDriver.app` is declared as `Context`, although it returns `RuntimeEnvironment.getApplication()`, which is already an Application. Because of that, the permission step in the driver can't pass `app` to `shadowOf` to get the shadow that offers `grantPermissions`. It calls `RuntimeEnvironment.getApplication()` a second time instead. The rules tests I'm about to add import `app` directly, so the handle should carry its real type. I'll declare it as `Application` and import that class. Casting at each call site would also work, but it would spread the same workaround around. Every existing caller that treats `app` as a Context keeps working, since an Application is a Context. With the narrower type, the grant call can use `shadowOf(app)` too, which leaves one way to reach the application.

While writing those tests I'm also fixing the job-status check in `MigrationToolManager`. Its loop overwrites `running` for each WorkInfo, so only the last entry decides the result. It should OR the results together, so that any running or enqueued job counts. The tests should pin down that granting permission through the driver still unlocks the tool, and that the rules suite compiles and runs against the Application-typed handle.